The login gate before user actions still goes through the old LoginManager2 entry point across views such as the author VIP name click, pay buttons, comments, follow and publish. All of these should route through LoginHelper, which is meant to be the single place for checking login. Behaviour at each gate must stay the same.

Today AuthorInfoVipView checks login with LoginManager2.getInstance().checkLogin(getContext()) in the author_name click branch, and only when isMine() holds. A failed check returns early; otherwise it calls openVipScheme(). The same LoginManager2 call guards many other actions, including PayGoldButton, PayLimitBaseLayout, PurchaseLayout, GiftHolder, FollowButton, CommentLayout, BasePublishFragment and MoodPublishLayout. Leaving some callers on the old class would split login gating across two entry points. So I am moving every caller to LoginHelper, and each caller keeps its exact argument list: the bare context, a LoginFrom, or a LoginFrom plus a title string. That means LoginHelper has to offer the same checkLogin overloads with matching return values.

In this file I only swap the import and the call. The isMine() short-circuit stays as it is, so other people's pages still open the VIP scheme without any login check. A test should pin that down. On your own page, a failed check must not open the scheme, and a successful one must. On other pages, the scheme must open with no login check at all. Callers in other files still need a look, so I don't miss any remaining reference to LoginManager2.